When the config download waits for the network, it resumes on any connectivity change, including a disconnect. It also leaves its network listener registered after the wait, and it loses an interrupt during the retry delay. It should resume only once the device is connected, clean up after itself, and stop cleanly when cancelled.

Right now the wait-for-network step in ConfigTask registers a NetworkUtils.NetworkListener whose onNetworkChanged opens the ConditionVariable unconditionally. A network-lost broadcast therefore unblocks the wait just as a reconnect would, and the task moves on to `next` with no connection. I'll open the condition only when `connected` is true. After `condition.block(60 * 1000L)` returns, whether it was unblocked or timed out, the listener is still registered in NetworkUtils. Each retry adds another stale listener, so I'll remove it right after the block. That needs a `removeListener` in NetworkUtils, which takes the listener back out of its listener collection.

In the retry delay, an InterruptedException from Thread.sleep is logged and swallowed, so whoever interrupts the thread to cancel it is ignored. I'll restore the interrupt flag before returning `next`. The shape stays the same so the state machine flow is unchanged. The caller's loop probably still has to check the flag. The test should sit out the retry delays rather than interrupt them. It should only advance the clock and interrupt while config is blocked in ConditionVariable.block, then check that config finishes.